In the collection screen, the native-ad failure handler stops waiting for the remaining ads when the error code is the bare number 2. A reader has to know that 2 means a network error. The check should say so by name. The same magic number appears in the art-list screen's handler and should be fixed there too.

In MyCollectionActivity the AdListener's onAdFailedToLoad counts every failure as a result. When the error code i equals 2, it also sets resultCount to expectedAdCount, so the menu shows with whatever ads already arrived instead of waiting for ads that will probably never come. The behaviour is right, but the literal 2 only makes sense because of a comment. I want to compare against AdRequest.ERROR_CODE_NETWORK_ERROR instead. That needs an import of com.google.android.gms.ads.AdRequest, and the comment should be reworded so it no longer mentions a raw code.

The SDK constant is the better choice than a local constant, because it comes from the same API that produces the code and needs no upkeep. The constant should equal 2, so behaviour does not change. ShowDifferentArt has the identical check and should get the same treatment so the two screens stay consistent. A test can feed onAdFailedToLoad the network error code and check that the remaining wait is skipped. It can then feed a different code and check that only one result is counted.